In AverageFunction, apply takes its parameters as args and args2 and keeps its running total in bd. From those names a reader cannot tell which array holds the numbers being averaged. The function should read clearly, with names that match what each array holds, and its behaviour should stay exactly as it is now.

At present apply sums every entry of the first array. It converts each entry with StringUtils.toDecimal and uses BigDecimal.ZERO as the fallback, so text that does not parse counts as zero. It then divides the total by the array length with MathContext.DECIMAL128 and returns the result through StringUtils.toPlainString. The second array is never read. I plan to rename the first array to values, the second to params and the total to sum. This is a rename only: the loop, the conversion, the zero fallback and the division all stay as they are, and the method signature keeps its parameter types and its CryptoException clause. The second array also stays in the signature, because the StringArrayFunction interface probably requires it.

One edge case I am deliberately not changing is an empty values array, since BigDecimal.valueOf(0) as the divisor probably throws. A test should check that inputs such as "1" and "2" give "1.5", that a non-numeric entry still counts as zero, and that the result is the same whatever params contains.